In the full-image screen, the local holding the "dataUrl" extra is called imagePath, yet it holds Base64 image bytes, not a path. A comment has to warn readers about this. The names should say what the data really is, so the code explains itself and nobody treats the value as a file path.

Right now FullImageView reads the "dataUrl" extra into a String named imagePath. It Base64-decodes that into decodedString and then hands the bytes to BitmapFactory.decodeByteArray. Both names are wrong: one suggests a file path, the other suggests text when it is a byte array. The comment's first sentence exists only to correct the first name. I want to rename them to encodedImage and decodedBytes and cut the comment down to what still matters, which is that the extra is Base64 and that the view stays empty when it is missing.

Behaviour must not change. The null check, the decode flags, the setImageBitmap call and the zoom reset that follows all stay as they are. The extra key "dataUrl" has to stay the same, because whatever starts this activity probably puts that key in the intent. Changing the key would mean touching the callers too, and that is more than a naming fix calls for. These are local names only, so nothing else depends on them. The same kind of misleading-name cleanup is happening elsewhere in this batch, in CommonUtilities and HttpTransaction. A test only needs to confirm that a valid Base64 extra still shows the bitmap and that a missing extra leaves the view empty.